When the system recreates the share-collection dialog, for example after rotation or process death, it loses its mode, filter data and the collection being edited. It then comes back broken or empty. It should restore exactly the state it had before.

Today ShareCollectionFragment gets mMode, mFilterData and mCollection only from the factory methods, which set them directly on the instance. It reads only a few values such as is_smart from getArguments(). When the framework destroys and recreates the dialog, it builds a fresh instance through the no-arg path, so those three fields come back null. The arguments bundle survives, but it never held them. Moving everything into arguments would also work, but the factories assign these fields directly. Saving them in onSaveInstanceState and reading them back in onCreate, before the arguments are processed, leaves the factories untouched. Mode and FilterData can go in as Serializable. I probably serialize the CollectionListVo.Collection to a JSON string with Gson because it doesn't look Parcelable or Serializable. That still needs a check. A null collection should round-trip as null.

The same fragment exists elsewhere with the same gap, so it gets the same fix. A test should recreate the dialog, say through a configuration change, in edit mode with filter data set. It should then assert that mode, filter data and collection fields match what they were before.